In PageView.setItems, the local named `width` holds a count of items per row, not a pixel or layout width. Since this is a UI class, readers can mistake it for a dimension. Give it a name that says what it counts, with no change in behaviour.

setItems clears the rows and the column, stores the list, and computes `width` as the ceiling of size divided by rowCount. Then each row takes a run of that many consecutive items, starting at index times `width`, and slots past the end of the list are skipped. In a class that extends GameGroup, full of actors that have real widths, a local called `width` reads like a size in pixels, which it is not. The comment about 5 items over 2 rows also uses the word, so it has to change with the name. I prefer renaming to `perRow` over adding a comment, since the name then explains itself wherever it appears.

This is a rename only. The ceiling division, the index arithmetic, and the `currentIndex < size` guard stay exactly as they are. A test that already checks 5 items over 2 rows (0 to 2 in the first row, 3 and 4 in the second) should still pass unchanged.